The smart-analysis background job has three notification problems. The "report ready" notification uses the channel's name as its title. The ongoing progress channel shows up in system settings under another feature's name and description. The progress notification shares its id with the app-change alert, so the two can overwrite each other. Each should have its own correct title, channel label and identity.

When `generateReport()` finishes and no activity is running (`ApplicationClass.instanceCount <= 0`), `SmartAnalysisWorker` posts the report through `NotificationHelper.showNotification`. It passes `smart_analysis_channel_name` as the title, so users see a channel label instead of a headline. The foreground progress channel "analysis_progress" borrows `model_ad_service_channel_name` and its description, so the system settings list it as the wrong feature. `ForegroundInfo` is built with id 4202, the id the app-change alert uses. Posting progress can therefore replace that alert, and ending the work can clear it.

I'll post the report through the shared `showNotification` in app.util2. It puts the notification on the "smart_analysis" channel, opens the analysis tab on tap, and posts nothing while notifications are off. Its id is the title's hash, so a dedicated `smart_analysis_report_title` keeps the report apart from the weekly reminder. The progress channel gets the smart-analysis name and `smart_analysis_notification_message` as its description, and the foreground id moves to 4204. A short comment will explain why it differs from 4202. I still need to check that both strings exist in every locale, and that 4204 is not used elsewhere. Tests should check that the foreground id is not 4202, that the report uses the report-title string, and that the activity-count check still stops posting while the app is open.